The calendar permission request codes are written as bare integers, 1 for adding an event, 2 for removing one and 3 for reading the calendar. The same numbers are repeated in the fetcher, the fragments that handle permission results and the live widget config screen. Only comments say what each number means. Keeping them in sync by hand is fragile. Each code should have a single named definition used everywhere, so a request and its result handler cannot drift apart.

Today CalendarEventsFetcher asks for WRITE_CALENDAR with the literal 1 when adding an event and 2 when removing one. It calls PermissionsHelper.checkPermission with 3 for READ_CALENDAR. Comments next to each call explain these meanings. BaseCalendarEventsFetcherFragment matches the same literals in its onRequestPermissionsResult `when`. BaseMatchDetailHeaderFragment and LiveWidgetConfigActivity also pass 3 directly. Nothing ties the sender to the receiver, so a typo or a renumbering in one place would silently route a grant to the wrong branch or to none.

I'll give each code a name in PermissionsHelper and reference those names at every call site and in the `when` branches. The helper already owns checkPermission, so it is the natural home, and the names state the intent, which makes the explanatory comments unnecessary. I could put per-file constants in the fetcher, but the fragment and the widget activity would then need to reach into it, and that spreads the definitions again.

The numeric values should probably stay 1, 2 and 3 so behaviour doesn't change. I should still check that no other permission request in the app uses those values. I also need to grep for any remaining bare 1, 2 or 3 passed as a request code. A useful test confirms that granting WRITE_CALENDAR after an add request still adds the selected event, that a remove request still removes it, and that a READ_CALENDAR grant triggers getCalendarMatchIds.